The permission and download-copy paths in WebViewActivity compare the SDK level against a bare 33. Readers have to recall that 33 is Android 13, and the two places can drift apart. The checks should name the Android 13 version so they read clearly, with no change in behavior.

Right now checkPermission returns early when Build.VERSION.SDK_INT is at least the literal 33. In the download copy path, when MicroBrowser.copyFile throws an IOException, the code logs the failure. Only when SDK_INT is below 33 does it post checkPermission(32) on the UI thread. Both checks express the same idea: on Android 13 and later, this storage permission request is skipped. The magic number hides that. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the >= and < comparisons exactly as they are. The only thing it needs is a compile SDK high enough to define that constant, which I should confirm in the build settings.

I'm only touching these two sites, since they belong together. Other raw SDK numbers elsewhere in the file still need a look, but they can wait. There's no logic change here, so a test only needs to confirm that behavior on API 32 and 33 devices stays the same: the permission prompt appears below 33 and is skipped from 33 up.